The MyTarget banner, native, interstitial and rewarded ads each keep a nullable MyTargetBidAdapter under the constructor name `settings`. The name hides that the object supplies the bid payload and flushes the pending bid. Rename it so readers see its role. Behaviour must not change.

In MyTargetBanner the constructor property `settings` is typed MyTargetBidAdapter? and does two jobs. When loading, `getBidPayload()` decides whether the view loads from the bid (`view.i(bid)`) or falls back to the targeting path. In `onMainCreate` it calls `flushPendingBid()`. Interstitial and rewarded flush right before `ad.i(activity)`. The name `settings` suggests plain configuration, not a bid source. I rename it to `bidAdapter` and keep the type and nullability. I considered adding a comment instead, but renaming the property makes every call site explain itself.

The property is private, but the native loader reads it through `adapter.settings`. That `adapter` is probably an instance of the same class, so that access gets renamed too. All four ad classes need the same rename so they stay consistent. I still need to check whether anything builds these classes with named arguments. Since behaviour should not change, a test should confirm both load paths, with and without a bid payload, and confirm the flush still happens at the same point for each format.